The send-code subscribers start their 60-second countdown through view-model inner timer classes whose names differ from one subscriber to the next (CodeTimer in some, CodeCountDownTimer in another). Once the view models share one consistently named timer class, SendCodeSubscriber2 must refer to that name too, or it will not compile.

Today, when SendCodeSubscriber2 gets a successful response, it calls super.onNext and shows the "验证码已发送" toast. It then starts the countdown with this.viewModel.viewModel.new CodeTimer(60000L, 1000L), which is 60 one-second ticks, and posts a SuccessFlag on RxBus. CodeTimer is an inner class of the view model, so the qualified new is required. The sibling subscribers are moving to a single name, SendCodeTimer. SendCodeSubscriber drops CodeTimer and CodeSendSubscriber drops CodeCountDownTimer. This class has to follow, or it points at a class that no longer exists.

I am only renaming the reference. The qualified-new form, the 60000/1000 arguments, the order of toast, timer start and SuccessFlag post, and the explanatory comment's wording apart from the class name all stay as they are. I still need to check that the view model reached through viewModel.viewModel really declares SendCodeTimer with a constructor taking these two longs. A build is the main check. A test could confirm that one successful response starts exactly one 60-tick timer and posts one SuccessFlag.